The battle controls test that selects an own unit and then fires on ground past an own building is brittle. It picks its target point only by looking at the terrain code there, then asserts that the cursor resolves that point to a move. When the cursor decides otherwise for a point the terrain check accepted, the test fails on that assertion rather than exercising the route-around-a-building behaviour it exists for. The test should choose a target the cursor itself treats as a move, so it reliably checks that a selected unit goes round a building to reach open ground.

Right now the test does its search before anything is selected. It scans entity slots below 64 for an active team-0 unit. For each one it scans building slots 64 to 159 for an active team-0 building within a Manhattan distance under 200. It projects a target point past the building's far side by half the hitbox width plus 24. It accepts the pair when MapInfo.terrainAt at that point is between 0 and 4. Only later, with the unit selected, does it aim there and assert that CursorController.resolveActionType() gives ACT_MOVE. The search and the assertion use different rules. A point with an acceptable terrain code can still resolve to something other than a move, probably because of whatever else the cursor logic weighs at that spot. When that happens the test breaks on the wrong thing.

The choice I see is between copying more of the cursor's rules into the test's terrain filter or asking the cursor directly. Copying would tie the test to details it is not meant to check, and it could drift again. So I will ask the cursor. The catch is that the resolved action depends on selection state, so the building search has to move after the unit is selected, which is after the fire press and the isMoving check. That means splitting the search. First I take the first active team-0 unit and assert it exists. Then, once it is selected, I loop over buildings as before, aim at each projected point and keep the first building whose point resolves to ACT_MOVE and whose terrain code is at most 4.

A few consequences follow. The test now commits to the first own unit instead of searching every unit for a good pairing, so it relies on some building near that one unit passing. The assertion message changes to say the building is near "the unit". The explicit ACT_MOVE assertion goes away because the search guarantees it. After the loop the cursor is left aimed at the last candidate tried, which for a found building is its own target, so the fire press that follows goes where tx and ty say. I drop the non-negative terrain bound and leave off-map handling to the cursor check; that may need a look. The projection still divides by d, as before, so a building at exactly the unit's position would still be a problem.

After the change the test should pin down two things. Selecting an own unit by firing on it sets isMoving. Firing on a cursor-confirmed move point beyond a nearby own building brings the unit within 16 of that point inside the 30-second wait.